The vendor form state's copy helper cannot change `loadingVendor`. It always keeps the old value, and it lets callers overwrite `editing` instead. So an update that should start or finish a vendor load leaves the loading flag stuck, and it can flip edit mode by accident. Callers that copy this state need to be able to set `loadingVendor`, while `editing` is left as it is.

Today the static `copy` on `VendorFormUiState` takes an `editing` argument, which it applies unless mask bit 65536 is set. It always carries `loadingVendor` over from the source state, as its doc comment says. The field order makes `editing` the bit-65536 field and `loadingVendor` the next one, bit 131072. The CopyTransform vendor kinds need to drive the loading flag, not edit mode. I think their calls probably carry a loading value in that argument slot, so the helper applies the wrong field and throws away the one that matters.

I am swapping the `editing` parameter for `loadingVendor`, gated on bit 131072, and updating the comment to say `editing` has no argument and is always kept. Bit 65536 then has no effect. The signature keeps the same arity and argument types, so existing call sites should still compile. I still need to check that every caller passes a loading value there and sets bit 131072 when it wants the flag kept. A test should check three things: a cleared bit 131072 writes the new `loadingVendor`; a set bit keeps the old one; and `editing` stays the same whatever the mask.